On Android 15 the app's window runs edge to edge, so screen content goes under the status bar and navigation bar. Each screen should reserve the status bar's height at the top and pad its root by the system bars. That keeps headers and controls visible and tappable.

BaseActivity extends h.j_2 and hooks insets through l0_2.u, both unclear names. It attaches an InsetsListener of kind 4 to the status bar view it adds at the top of contentView, and one of kind 3 to rootBinding. What those helpers do with insets is unclear. I want inset handling that is explicit. The new InsetsListener implements androidx's OnApplyWindowInsetsListener: kind 4 sets the view's height to the top system-bar inset, and any other kind pads the view by all four system-bar insets. Its callback takes a WindowInsetsCompat, so it needs the AndroidX registration API. I'm switching the base class to AppCompatActivity and registering through ViewCompat.setOnApplyWindowInsetsListener. Keeping the opaque helpers would leave the behaviour hidden.

The kind 4 branch writes to the view's layout params, so the status bar view needs its params set before insets arrive. The code sets lp before adding the view, which covers that. I still need to check that every subclass builds against AppCompatActivity and that the AppCompat and core dependencies are declared. A test should show, on an edge-to-edge window, that the status bar view's height equals the top system-bar inset and that rootBinding's padding matches the system bars on every side.